The app decides which links stay inside the in-app browser by comparing them with the backend host setting. When that setting points at a different server than the site the app opens first, as it does with the replacement server used by ./start and the tests, room links from the real site get handed to the system browser. In-app navigation should follow the entry page's site, whatever the backend points at.

Right now AppWebViewClient.isOnWebHost takes the host from Constants.BACKEND_HOST and compares it case-insensitively with the link's host. The pages the WebView actually shows come from R.string.url_entry_point, which MainActivity loads first. The two usually match, but nothing ties them together. Once the backend is redirected to the replacement server, the web host is wrong. I'll have isOnWebHost read the host from activity.getString(R.string.url_entry_point) and drop the Constants import. I'm not keeping BACKEND_HOST as a fallback or accepting both hosts: the entry page's site is the real source of truth, and allowing the backend host too would let pages of an unrelated server stay in the app. The null check on the parsed host stays.

MainActivityTest currently builds its room URLs from Constants.BACKEND_HOST, so it passes either way and proves nothing. I'll switch ROOM and the second room to a fixed site, which should probably be the host in url_entry_point; that still needs a check against the resource. I'll also add a @Before that calls ServerProcess.start() and asserts that BACKEND_HOST's host differs from that site. Then the tests run with the two hosts apart and fail if anything still keys on the backend. The existing checks should keep holding: room links stay loaded in the WebView, and following another room shows the confirmation dialog.